The navigation-graph destination lambdas in ir.calrovan.sdk.farashenasa hold their captured navigator under a type that isn't the Navigation library's controller. They also return a project-local singleton where Kotlin callers expect Unit. Every destination lambda should capture the real navigation controller and return Unit, so that it behaves like a proper Compose content function.

Right now VectorConvertersKtExternalSyntheticLambda15 keeps a SharedTransitionScopeResizeMode in its resizeMode field and takes one in its constructor. Its invoke ends by returning TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The same pattern runs through the sibling lambdas 12, 13 and 14, DpToVectorlambda4 and 5, and TransitionDeferredAnimation. What is captured is really the navigation controller for the graph, and a Function4 used as composable content should return Unit. Returning an unrelated INSTANCE is confusing and probably breaks callers that cast the result.

I'll switch the field and constructor parameter to androidx.navigation.NavHostController and return kotlin.Unit.INSTANCE. I'm keeping the field and parameter names so the edit stays small, even though they read oddly now. Every constructor call site has to pass a NavHostController, and those call sites still need a look. A test should build the destination with a NavHostController, invoke it, and check that the result is Unit.INSTANCE.